The two image-scaling blocks in AddSheetActivity name their limits screen_w and screen_h, and their results nw and nh. These names suggest the screen's own width and height. In fact both limits are fractions of the screen height and act as caps for a resized sheet image and its thumbnail. The abbreviations also make the aspect-ratio arithmetic harder to follow. Please rename these locals so they say what they are: the maximum allowed dimensions and the computed new dimensions. Resizing behaviour must not change at all. This is a readability cleanup only.

There are two places in this activity that shrink a bitmap. Both read DisplayMetrics and take limits from heightPixels only. In the first, the width limit is 0.9 of the height and the height limit is 0.6. In the second, for the thumbnail, they are 0.6 and 0.2. For a landscape image whose height is over its limit, the height is clamped and the width is scaled with integer math. For a portrait image whose width is over its limit, the width is clamped and the height is scaled. Square images and images already under the limit go through neither branch and are left alone. The logic is sound; the trouble is the naming. screen_w and screen_h read as if they held the display's width and height, yet neither is derived from widthPixels. The existing comment already has to explain that both come from screen height. nw and nh are also terse.

I'll rename screen_w to maxWidth and screen_h to maxHeight, since they are upper bounds for the resize. nw and nh become newWidth and newHeight. I also considered moving the duplicated logic into a single helper that takes the two factors. That would be a larger structural step, though, and it would widen what needs reviewing. A pure rename keeps the meaning easy to check. The comment in the first method gives sample limits by the old names, so it has to change with them, or it will point at variables that no longer exist. Its example numbers stay correct as they are. The thumbnail comment gives no variable names, so it can stay.

The details I have to protect are the expression order and operators. width * newHeight / height must keep multiplying before dividing, or integer truncation would change the result. The strict comparisons that skip square and small images must stay unchanged. The argument order to BitmapUtils.getResizedBitmap stays width first, height second. All the renamed variables are locals inside each method, so no other code refers to them.

Because behaviour should not change, existing tests of the resizing, if there are any, should pass unchanged. A check worth pinning down uses heightPixels 1000. A 4000x3000 image becomes 800x600 in the first path and 266x200 in the thumbnail path. A 3000x4000 image becomes 900x1200 in the first path. A square image, or one below the limits, comes back at its original size.